The "change view" toggle in the side menu swaps its icon but does nothing else: the mall pages' deal lists stay in two columns whatever the user picks. Choosing single-column should actually show the lists in one column, and pages built later should match.

Right now onStyleClick in MoreFragment closes the menu, flips isMultiColumn and swaps styleIv between the list and multi-column icons. The flag is read only there, so the choice never reaches the lists. The list view itself has a fixed two-column constant, so nothing downstream could honour the choice anyway. Once the list view can take a column count, I want MoreFragment to pass isMultiColumn?2:1 to MainActivity and let the activity hand it on. I would rather not have the menu fragment reach into the list fragments directly. The activity already holds the fragments list, and it can remember the count so pages created after the toggle pick it up when they build their view.

There is an edge case. A fragment in that list may not have inflated its view yet, so the call into it must do nothing when listView is null, and the stored count covers it later. The cast to MultiListFragment assumes every entry in fragments is one, which still needs a check. A test should toggle twice and confirm that the visible lists go to one column and back to two. It should also confirm that a page opened after the toggle starts in the chosen layout.